The agreement screen hardcodes the full web addresses of the user agreement and privacy policy pages. When the server address changes, these two pages are easy to miss and end up pointing at the old host. They should follow the app's central network base address configuration.

Today UserPrivacyActivity reads the "bundle" extra into str. When str equals "1" it loads the user agreement page. Any other value loads the privacy agreement page. Each branch first runs a zoom javascript call and then loads a literal https address. Because the host is spelled out here rather than taken from the network package, any change to the backend address leaves these pages stale. The cleanest fix is to add two page constants to BaseUrl in the network package, next to wherever the base host is probably defined, and have the activity load those. I'm not building the address inline with string concatenation.

BaseUrl gets USERAGREEMENT for the "1" branch and USERAGREEMENT2 for the other. The second name is unclear, so I'll document what it holds. The branch logic and the zoom call stay as they are. A check should confirm that extra "1" loads the user agreement path and any other value loads the privacy agreement path, both under the configured base.